Our hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter, and every adapter object is declared against that alias. The alias makes it look as though the adapters implement a separate project type, hides the real interface from anyone searching for Adapter, and disagrees with how Apollo's own documentation and generated code refer to it. Please make these adapter files refer to Apollo's Adapter by its real name, consistently, including in their doc comments. Parsing and serialization must behave exactly as they do now.

Each of these adapter files imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and every nested object, such as Data, Priority, Provider, RedeemLocation, RedeemOption, Reward, Reward1 and RewardThemeList here, implements ResponseAdapter<...>. The alias is only a local name, so the objects already implement Apollo's Adapter. The problem is readability: someone looking for implementations of Adapter will not find these files, and the name suggests a project-specific interface that does not exist.

The fix is to drop the alias, keep the explicit import of Adapter, and write Adapter<...> in every object declaration. I considered adding a project-level typealias named ResponseAdapter. That would keep the declarations unchanged, but it would keep the misleading second name and spread it through the package. Simply using the real name is the smallest change and the clearest one.

On name resolution: these files also keep the star import com.apollographql.apollo.api.*, so Adapter would resolve without the explicit import. I am keeping the explicit import anyway. In Kotlin an explicit import takes precedence over declarations in the same package and over star imports. If anything in com.dalnenia.shkmalls.share.adapter is also called Adapter, the explicit import still binds to Apollo's interface. I will still check the package for such a name so that nobody reading the code is confused. The outer objects, such as RewardThemeListQuery_ResponseAdapter, keep their names. Callers refer to them by those names, and renaming them is not part of this task.

Every file that uses the alias has to change together so the package stays consistent. That means the adapters for RewardThemeListQuery, RewardRedeemSummaryQuery, RewardStockQuery, CampaignProcessQuery and probably a few more. I will search the whole project for "as ResponseAdapter" and for bare ResponseAdapter< to catch them all. Doc comments count too: the CampaignProcessQuery file describes itself as holding "one ResponseAdapter per object level", and that wording should say Adapter. Other comments, such as the ones about RESPONSE_NAMES ordering or which fields are required, describe behavior and stay as they are.

Behavior should not change at all. The fromJson and toJson bodies, the field-name lists and the branches that match them are untouched, and the interface being implemented is the same type. The one risk is a build failure from an alias use I missed. A missed use fails to compile, so a full build is the first check.

For tests, the existing parsing tests for these queries should pass without edits. If some adapter has no test, a round trip is worth adding. Feed a representative JSON response through Data.fromJson and compare the result with the expected model, then write it back with toJson and compare again. That would show the rename changed nothing. A simple source check that no file in the adapter package still declares the ResponseAdapter alias would keep it from coming back.